Nullable equality checks across the codebase go through a grab-bag of string helpers with inconsistent names (equals, areEqual, equal, matches). In ScrollableContent, the key-hash check that decides whether to rewrite a node's key uses one of these. I want every such check to use a single consistent, null-safe object equality, so the comparisons are uniform and clearly about values, not strings.

In ScrollableContent the composer only calls HashUtil.applyKeyHash when it is inserting or when the remembered value differs from keyHash. That difference test currently goes through StringUtils.equals, even though the remembered value is an arbitrary Object and keyHash is not a string. Other classes do the same kind of comparison with StringUtils.areEqual, equal or matches. Those names do not say what the call means, and they hide whether nulls are handled. I'd rather not add yet another local helper or switch to Objects.equals. Kotlin's runtime is already on the classpath here, since kotlin.Unit is imported. Its Intrinsics.areEqual is a null-safe object comparison that can serve everywhere.

So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the negation and the `inserting ||` short-circuit as they are. The same swap goes into the sibling layouts, equals methods and the pointer-icon check. A test should show that a null remembered value differs from a key hash. It should also show that an equal value skips the setter and a different one calls it.